The enhanced battle log draws experience lines in cyan and level-up lines in yellow, while ordinary battle lines are white. The log should show every line, XP and level-ups included, in one plain white colour, so it reads as a single, consistent panel.

Today each entry in EnhancedBattleLogWidget is a Line record holding text and a colour. XPTracker.onXPGained passes COLOR_XP (0xFF55FFFF) for the gained-XP line and COLOR_LEVEL_UP (0xFFFFFF55) when newLevel exceeds oldLevel. BattleMessageSubscriber passes 0xFFFFFFFF. The renderer then feeds each line's colour through BattleOpacityHelper.applyOpacity. I could simply set both XPTracker constants to white. But then a colour would be stored per line that never varies, so I'd rather drop it. The widget keeps plain strings, addLine takes only the text, and the renderer draws every line with 0xFFFFFFFF through applyOpacity, so fading with the battle screen still works.

This changes the signatures of addLine and getLatestLines. Any other caller that passes a colour or reads Line still needs a look. The level-up line should still appear only when the level rises. A test should check that drawn XP and level-up text carries the white colour at full opacity, and that it fades like the other lines.